The Velderio subscription and mutation classes, including FallbackEventUpdatedSubscription, are written against adapter, resolver and JSON writer types from packages such as `apollo`, `Adapters` and `JsonWriters`, instead of the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) that they otherwise build on. Every operation class should use the Apollo 3 API for these pieces. What goes over the wire must not change: the same variables, the same presence and absence rules for optional ones, and the same response parsing. That lets the operations build and run against the real Apollo runtime.

FallbackEventUpdatedSubscription already implements Apollo 3's `Subscription` and uses its `CompiledField`, `CustomScalarAdapters`, `Optional` and `buildData`. For `Adapter`, `ListResolver`, `Resolver`, the `Adapters` helper object and `JsonWriter2`, though, it imports from `apollo` and `JsonWriters`. So every adapter it builds (the `Adapters.obj(...)` response adapter, `Adapters.list(Adapters.stringAdapter)`, `Adapters.booleanAdapter`, and `Adapters.present(Adapters.nullableStringAdapter)`) comes from that parallel API rather than from the one the `Subscription` interface expects. The sibling operation classes have the same mix, with `Adapters.*` and sometimes `app.velderio.input.Mutation`, so I should fix them the same way.

I'll switch the imports to `com.apollographql.apollo3.api`. To keep the class bodies and signatures stable, I'll alias rather than rename. `DefaultFakeResolver` comes in as `ListResolver`, `FakeResolver` as `Resolver`, and `json.JsonWriter` as `JsonWriter2`. Then `serializeVariables(writer: JsonWriter2, ...)` and anything else that mentions those names keeps compiling untouched. Renaming every use would be cleaner in the long run, but it would touch far more code in many files for no behavioural gain.

The `Adapters.*` helper calls become Apollo 3's extension style. The response adapter becomes `FallbackEventUpdatedSubscriptionAdapter.obj(false)`, the ID list becomes `StringAdapter.list()`, and isTsb is written with `BooleanAdapter`. canonicalPath uses `StringAdapter.present()`. The old code wrapped a nullable string adapter there, and the comments talk about a null inside `Present`. But the field is declared `Optional<String>`, so its inner value is non-null at the type level. I still need to confirm that no caller can get a null in, and if one can, a nullable wrapper is needed there. The surrounding logic stays as it is. `Optional.Absent` writes no key, the check on `Optional.Present` is untouched, and isTsb is still always written as true.

`rootField()` currently calls the `CompiledField` constructor positionally: name "data", `RootSubscriptionType.type`, a null alias, two empty lists, then the selections. Apollo 3 exposes construction through `CompiledField.Builder`, so I'll use `Builder(name = "data", type = RootSubscriptionType.type)` and give only `.selections(FallbackEventUpdateSelections.fallbackEventUpdatedField)`. I'm relying on the builder's defaults for alias, conditions and arguments to match the null and empty lists the constructor was given. That is worth checking against the Apollo version in use.

The other operations need the same treatment. CasinoCategoryLiveGameSubscription needs `obj(false)`, `StringAdapter`, and `BooleanAdapter.present()` in place of `optionalAdapter`. CashbackActivationMutation and PromotionEnrollmentMutation also move to Apollo 3's `Mutation` type. In those files some helper imports that are no longer used can go, and their selection or fragment imports need to point at whatever currently provides those symbols. I'll also look at any field declared as `ArrayList` that should be a `List` so it matches what the adapters produce.

A test should serialize the variables and pin the exact JSON. fallbackEventIds comes out as a string array and isTsb is always true. canonicalPath is absent entirely for `Optional.Absent` and written as a string for `Present`. A second check should confirm that `rootField()` still has name "data", the root subscription type, no arguments or conditions, and the expected selections. A round trip through `adapter()` on a sample payload should parse into the same `Data` as before.